The post-parsing code in ProfilePresenter casts each result of JsonUtils.fromJson to the bean type it just passed in. The casts are redundant noise that hides the actual branching on disable and postType. Drop them so the loop reads cleanly, with parsing behaviour unchanged.

In the loop that builds the profile post list, each JSON object is turned into a ProfilePostBean when disable is 0. Otherwise it becomes a ProfilePostVideoBean when postType is 3, or a ProfilePostImageBean for any other postType. Every call passes the target class to JsonUtils.fromJson and then casts the result to that same type. The casts only compile away cleanly if fromJson is generic over the class argument, returning T for a Class<T>. That is probably the case, but I need to confirm its signature before dropping them. If it returns Object, removing the casts will not compile.

Assuming the generic signature, the change is purely syntactic. The same class goes to each call, each bean is still added to posts, and the branching on disable and postType stays as it is. A missing key still fails the whole page, as the comment says. No other code needs to change. An existing parsing test, if there is one, just needs to keep passing. It should still show that disable 0 gives a plain post bean, postType 3 gives a video bean, and any other postType gives an image bean.